The menu page fragment calls opaque, unclear names where it should use the standard fragment and action bar API: G1, Q1 and T1 as its lifecycle overrides, W0().H0() on the back button, y and v on the action bar, and f1() for resources. Against the regular androidx library this probably does not compile. If it does build, the overrides likely never run as lifecycle callbacks. The page should build cleanly and behave as intended: load the first tab's menu, inflate its view, show its custom action bar, go back when the back button is pressed, and clean up when its view is destroyed.

Right now the fragment annotates G1, Q1 and T1 with @Override. G1 calls super, then loads the first tab's menu from MenuCache, because ViewPager does not call onPageSelected for its starting page. Q1 inflates the layout and builds the action bar. T1 clears listViews. The back button calls W0().H0(). The action bar is set up with y(16) and v(actionBarView), and the text size is read through f1().getInteger.

None of these short names matches what the framework really calls. Against the real androidx and ActionBar types they probably do not resolve at all. By their bodies, the three overrides are clearly onActivityCreated, onCreateView and onDestroyView. The back button's call is getFragmentManager().popBackStack(). The action bar calls are setDisplayOptions and setCustomView; the existing comment says 16 shows the custom action bar. f1() is getResources(). Each call keeps its arguments and its order, so behaviour should match what the code was plainly meant to do.

I map each name to the real API rather than adding local methods with these names to BaseFragment. Such helpers would hide the problem, and the lifecycle callbacks would still never be called. The same cleanup is going through sibling fragments such as TypeQuoteFragment, StockInfoPagerFragment and FinanceListManagerViewPager, and the rest of this file and BaseFragment probably still need a look for leftover short names.

A test should pin down four things:
- Attaching the fragment runs onCreateView and then onActivityCreated, and the first tab's menu is loaded without a page-selected event.
- The custom action bar view is shown.
- Tapping back pops the back stack.
- Destroying the view empties listViews without failing when listViews is null.